Several Robolectric test classes each carry their own copy of the "log in through LoginFragment" routine: type the account and the password "123456", tap the login button, wait for the home screen, and sometimes wait for the network to go quiet. The copies have drifted apart. One waits for pending requests and another does not. The data-report tests go through a separate helper holder. The login and settle steps should live in one place, the shared test base, and every flow test should use that. Then all tests start from the same settled home screen, and future fixes to login happen once.

This test class currently defines its login inside the abstract MenuSteps helper. loginAs(acc) starts MainActivity, fills tv_name and tv_pwd on the current fragment, clicks btn_login, and waits until getCurrentFragment() is a Homefragment. It then calls settle() and returns the MainActivity. settle() takes the OkHttp Dispatcher from OKHttpClient.getClient() and keeps waiting until runningCallsCount plus queuedCallsCount is zero, rechecking afterward in case a reply triggered a new call. Each test here starts with loginAs("yuanqu") or loginAs("linyeju"), and the visitor flow test logs in twice.

The trouble is duplication. ParkMapTest has a near-identical static login that skips settle(), so its map tests may start while home's requests are still in flight. DataReportTest reaches login and settle through a Ui holder. Three copies of the same ritual cannot stay consistent. Whatever I change in one, for example the password or the readiness condition, will silently differ from the others.

I am moving login and settle into AppTestBase, which all these classes already extend. There, login(acc) returns the ActivityController<MainActivity> instead of the activity. That follows the existing startMain(), which I am splitting into mainController() plus a thin startMain() wrapper, so callers that need lifecycle control still get it. I am also pulling the typing-and-click step out as typeLogin(main, acc, pwd), because a wrong-password test needs it without the wait for Homefragment. The other option is to keep per-class helpers and just add settle() to ParkMapTest. That is smaller, but it leaves the copies in place, so I am not doing it. Returning the controller means callers here write login(...).get(). It is a bit noisier, but it matches the DataReportTest call sites, which already used .get().

In this file, then, loginAs and settle leave MenuSteps, and every call becomes login(name).get(). The imports that only those helpers used are dropped: EditText, Homefragment and okhttp3.Dispatcher. FormBody and Request stay because other helpers in this file still use them. MenuSteps itself stays abstract and keeps count, matching, tapCell and the rest. Any remaining settle() calls in MenuSteps now resolve to the inherited static. ParkMapTest loses its static login and its now-unused View and EditText imports. DataReportTest switches from Ui.login and Ui.settle to the base versions. Whether the Ui holder still needs its own copies is something I still need to check.

One edge case: ParkMapTest's login did not settle before, and now it will. Its map assertions should only get more stable. Still, if any test there relied on catching a request mid-flight, it will behave differently, so those tests need a run. settle() loops until the dispatcher is idle after handling replies. A home screen that polls forever would hang it, so this is the same risk the EnvHealth tests already carried.

No new assertions are needed. The proof is that the existing flow tests still pass unchanged: the env, health and visitor cases here, the map tests, and the data-report tests, all starting from one settled home screen. The visitor test logs in two roles in sequence. Its pass confirms that a second login(...) on a fresh controller gets its own settled state, even with the shared OkHttp client.